The add-device tests only check that scanning the same central-monitor code twice leaves one row. Nothing checks that this duplicate guard leaves other adds alone. Adding a device to a different house, one whose name carries the 中央監控 label, must still create its own row with the right hID. Without that check, a guard that is too broad could silently drop real devices.

Today the central-monitor test loops twice. Each pass opens the add screen, scans house M9N8B7V6 (shown as "Harbour Court"), scans CMTNH0002, taps btn_Device_Insert and waits for DeviceList. It then asserts a single row with the expected cDATA, hID, dWeigent and cUID. That proves the duplicate is collapsed, but it never shows that the collapse stops there. I want the same test to go on and add TNH0003 under house C7D8E9F0, shown as "中央監控 Camera Court", and assert that the table now has two rows and that the second row's hID is "HCM0003-0502". The hID prefix differs from the scanned code, so it is probably derived from the house or its central-monitor status. Pinning the exact value checks that derivation as well as the row count. I still need to confirm that rows() returns rows in insertion order before relying on get(1).

The scan, insert and wait sequence would now appear three times, so I am pulling it into a private static helper, addFromList(house, shown, device), built on the existing addScreen, scanHouse, scanDevice and next helpers. This shortens the loop to one line and reuses the helper for the second house. I am keeping this in the existing test rather than writing a new one, because the point is the contrast: the same session dedups the repeated code yet still accepts the other house. The test is renamed to say so.